On Android 4.2 (API 17) and later, the app believes Wi-Fi is connected when it is not. When there is no network, the system reports the SSID as "<unknown ssid>", and the app counts any non-empty SSID as a connection. The app should treat that placeholder as "not connected" so its Wi-Fi-dependent behaviour matches reality.

Right now both isWifiConnected overloads call getConnectionInfo() and return true when the WifiInfo is non-null and its SSID is non-null and non-empty. Before API 17, a disconnected device gave a null or empty SSID, so that check was enough. From API 17 on, WifiInfo returns the literal "<unknown ssid>" when there is no network. That passes the length test, so the app reports a connection that does not exist. The simplest fix is to add one more condition to both overloads, rejecting that exact string. I use equals with the literal on the left, and it runs after the null check anyway. I keep the two overloads separate and leave their structure alone. I'm not checking the supplicant state or using ConnectivityManager, because that would change more behaviour than this bug needs.

The service has its own SSID check in its Wi-Fi state handling, and it needs the same placeholder test so both places agree. I'll also update the file's header comment. A test should set up the Wi-Fi as enabled but with no real network and confirm the app treats that as disconnected. A second case should give a real quoted SSID and confirm it counts as connected.